The dialog-building click listeners wrap every `findViewById` lookup in an explicit cast: `(LinearLayout)`, `(TextView)`, `(EditText)`. Since `findViewById` became generic, these casts only add noise, and lint flags them as redundant. The listener that builds the "report a channel not working" dialog is full of them, and so are its sibling dialog listeners. This cleanup should remove the redundant casts so the view lookups read cleanly and lint stops warning. The dialog must look and behave exactly as it does now: the same views, backgrounds, typefaces, hints and send/cancel handling.

`Main16ForwardListener.onClick` builds an `AlertDialog` from an inflated `dialogLayout`. It then pulls out the views: the `mainLayout` container, the title and description `TextView`s, three `EditText` fields (name, email, message), and the send and cancel `LinearLayout` buttons. It styles each one with a shape drawable, the `alfont.ttf` typeface and a hint, and wires `SendClickListener8` and `CancelClickListener10`. Every lookup is written as `(Type) dialogLayout.findViewById(...)`.

That cast dates from when `findViewById` returned a plain `View`. Its signature is now a generic `<T extends View> T findViewById(int)`, so the declared type of the local variable lets the compiler infer `T`. The explicit cast is redundant, and lint reports it as such. This is probably why it is being cleaned up in this file and in the related dialog listeners: the save-link dialog, `Main36SecondImageClickListener`, `SecondButtonClickListener3` and `LinkScreen`. That also holds once `dialogLayout` is typed as `View`, which the sibling listener declares it as after dropping a redundant `(View)` cast on `inflate`. I should still check how this file declares `dialogLayout`. If it were typed as something other than `View`, inference would still work as long as the type exposes the generic `findViewById`.

One alternative is to keep the casts and suppress the lint warning. That leaves the noise in place and hides other real warnings. Another option is to switch to view binding. That is a much bigger change touching layouts and build config, and it is not what is being asked. Dropping the casts is purely mechanical and keeps the declared types exactly as they are, so every later call keeps compiling against the same static type. That includes `setTypeface`, `setHint`, `setBackground`, and `activity.enableTextInput(nameInput)`.

On edge cases, runtime behaviour does not change. With the generic form, the cast still happens, just implicitly at the assignment. So if a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at that same line, as before. If an id is missing, `findViewById` still returns null, and the following `setBackground` or `setTypeface` call fails the same way it would today. The `final` modifiers on the three `EditText` fields can stay, though passing them as constructor arguments to `SendClickListener8` does not require them. The typeface is still loaded from assets on every click, which I leave alone here. The one thing to verify is the project's compile SDK: it must be at least API 26, where the generic `findViewById` exists. Otherwise the uncast assignments won't compile.

There is little to test behaviourally. The build compiling cleanly, with the redundant-cast lint warnings gone, is the main check. A simple instrumentation or Robolectric test could open the report dialog via this listener. It would assert that the title text is set, that the three inputs carry their hints, and that tapping cancel dismisses the dialog. That pins down that the lookups still resolve to the right views after the cleanup.